The app reaches its web service over plain HTTP in many places, including the tagging screen's calls for tagging users and searching users. Every request to the service, including these two, should go over HTTPS. Otherwise some of the app's traffic stays on the cleartext scheme.

In this fragment, TagUser and SearchUser are AsyncTask classes. Each holds its own private final URL string that points at service.php with an op query parameter (set_tagged_users and search_user). Both strings use the http scheme. The only fix needed is the scheme. The host, path and op values stay exactly as they are, so the server-side handling should not change, provided the service answers on the same paths over HTTPS. That is probably true, but it still needs a look. The ProgressDialog handling and the success and message fields are untouched.

The repetition tempts me to pull a shared base URL into one constant. I'm not doing that here. The literals across the app name several different hosts (photo-app, photoapp, photobattle, photoshare), and merging them would change behaviour rather than just the scheme. The same swap has to happen in AutoCompleteAdapter, User_listAdapter, GetLatestPosts, NotificationsFragment (including its log line) and ProfileFragment. A simple test is a scan confirming that no http:// service.php literal remains anywhere. After that, a manual check that tagging and user search still return results.